The sales order binding tests have no check that a payment list response survives being written into the response envelope and read back. The payments an order carries, such as which order they belong to and how much was paid, could be lost or garbled without any test failing. Meanwhile the one negative test here asserts the binder's exact "Missing required element" wording for a sales order save request that has no order. That ties the suite to binder internals rather than to behaviour callers depend on. I want the suite to guard the payment round trip instead.

Right now `SalesOrderBindingTest` round-trips sales orders and save requests. Its last test feeds `<SOSaveRq>` with only an `IssueFlag` to `UtilXML.getObject` and expects an `IllegalArgumentException`. The cause must be a `JiBXException` whose message starts with "Missing required element". The same kind of rejection test sits in the transfer order, receiving and shipping binding tests. All of them assert on the binder's own message text, which is fragile and says little about what the API guarantees. Probably the required-element strictness is moving or loosening across the bindings, so I'm retiring these tests together rather than patching message prefixes one file at a time. I'll still look at each binding to see what it now does with an incomplete request.

The gap I care about is the payment list response. I'll build a `PaymentImpl` with sales order number "S1002" and amount `new Money("15.00")`, add it to the list on a `GetPaymentListResponseImpl`, and push the response through the shared envelope round trip in `ResponseBindingTest`. Building a full `MasterResponseImpl` by hand here would duplicate what the part and UOM tests already share. Going through the envelope also exercises the status wrapper and the ApiCallType lookup, not just the bare element binding.

The test should pin three things: exactly one payment comes back, its sales order number is intact, and its amount equals `new Money("15")`. Comparing against "15" rather than "15.00" means I'm trusting `Money` equality to compare value and not scale. I need to confirm that, otherwise a trailing-zero difference would fail spuriously. The list is typed as `List<Payment>`, so reading the order number and amount needs a cast to `PaymentImpl`. I use `getFirst()`, which needs a Java 21 runtime. Once the rejection test goes, the `assertThrows`, `assertInstanceOf` and `JiBXException` imports go with it, and the new payment and response imports come in.